News feed cards sometimes show stale data. A recycled card can keep the subject, time, sticky tag or like count of an earlier item when the new item has fewer properties. Each card should reflect only its own item, with sensible defaults for missing fields.

This adapter extends CursorRecyclerAdapter, so its view holders are reused. In the bind path, each field is set only when `properties` is long enough. `tvSubject` needs at least 2 entries, `tvStick` at least 3, `tvTime` at least 4 and `tvLikeCount` at least 5. When the list is shorter, the view is left alone, so whatever an earlier item wrote into that recycled holder stays visible. The fix is to give every one of those `if` blocks an `else` that resets the view. The subject and time get an empty string, the sticky tag goes GONE, and the like count gets "0".

Those defaults follow the convention the existing empty-card branch already describes: a like count of "0" rather than blank, and a hidden sticky tag. So a short list should look the same as an empty card for the fields it is missing. I could clear every view before the size checks instead. But an explicit `else` per field keeps each default next to the field it covers, and it avoids flicker from setting a view twice.

A test should bind a full item, then rebind the same holder with a shorter list. For example, with a size of 2, the time and like count must reset to their defaults and the sticky tag must be hidden.